In the prescription details activity, the TextView bound to R.id.tv_diagnostic_message is called tvAllergyNote, yet it shows diagnosis information. It gets the diagnose note, and in one path the diagnose_zheng value as well. The comment above the field already says "诊断信息" (diagnostic info). The misleading name invites bugs and confusion, so the field should carry a name that matches what it displays.

The activity declares a field tvAllergyNote with @BindView(R.id.tv_diagnostic_message), under a comment that reads diagnostic info. Both places that fill it write diagnosis data. The JSON path joins diagnose_note and diagnose_zheng from diagnosisMV with a semicolon. The InquiryDetailDto path uses getDiagnose_note(). Nothing about allergies is ever put in this field, so the name is just wrong. I'll rename it to tvDiagnosis. That fits the view id and the comment, and it leaves the layout and the view id alone.

The binding class that goes with the activity sets and clears the field by name. It also puts the field name into the description string passed to findRequiredViewAsType. So the assignment, the "field 'tvAllergyNote'" text and the unbind that nulls the field all have to change to tvDiagnosis. If they don't, the build fails. Behaviour doesn't change. The same view is found and the same text is set in both callbacks. There is nothing new to test beyond checking that the screen still shows the diagnosis text. I should still search the project for any other use of tvAllergyNote so none is left behind.